CPU statistics go wrong on any phone with more than two cores. The interrupt count, context switches, boot time, process counts and running/blocked figures from /proc/stat stay at their old values, usually zero, because those lines are never recognised. Separately, the interrupt and context-switch totals can grow past what an int holds on a device that has been up a while. The monitoring screen needs these counters read correctly whatever the core count and however large the totals get.

Right now process splits the joined /proc/stat text on '#' and hands each line to updtae along with its raw position. updtae switches on that position to pick a field, and only then checks the line's leading keyword. So the layout is effectively fixed: the aggregate cpu line, then two per-core lines, then intr at 3, ctxt at 4, and so on. On a four-core device intr lands at 5 and ctxt at 6. The keyword checks fail, and every counter after the cpu block silently keeps its previous value.

I'll leave updtae's index switch alone and fix this in process instead. I count the leading lines that start with "cpu". Those lines keep their real index. Every later line gets shifted to i - cpuLines + 3, which is where it would sit on a two-core device. Extra core lines keep their high indices and land on non-cpu cases, but the keyword check there rejects them, so they change nothing. Rewriting updtae to dispatch on keywords alone would be cleaner, but it touches every case. Remapping the index keeps the change small. I'll also update the header comment to describe the new mapping. The intr total and ctxt get parsed with readLong and stored as long, since both can exceed int range. CPUInfo's interrupts, contextSwitch and their previous-sample copies must become long to match. Any arithmetic on them there probably still needs a look.

A test should feed process a four-core sample with intr and ctxt values above 2^31. It should then assert idle, interrupts, contextSwitch, bootTime, processes, running and blocked all come out right.